The login/verification screen refers to third-party and internal APIs through unclear names such as `d_2.a_2()`, `r.a().k_3`, and `TextTemplate`. These names do not match the public APIs of the analytics, push-notification, and text-templating libraries, nor the current member names of our own helpers. As a result, the screen cannot build against those libraries and is hard to read. It should compile against the real library APIs and our helpers' current names. Its behaviour must stay exactly as it is: the same push alias and id, the same request URLs, the same tracked event fields, and the same countdown text.

Today this fragment does four things through opaque names. It tags the push provider with the device id via `r.a().k_3.setAlias(deviceId)` and `r.a().r_2.setId(deviceId)`. It sends an analytics event with `tracker.a(new d_2.a_2().a(category).b(label).c(action).a())`. It fills the code-call countdown message with `TextTemplate.from(...)` and `put` calls for "phonenumber" and "minutes". It builds request URLs through `urls.joinUrl` and `urls.buildUrl`. None of these names tell a reader what is being called, and they do not line up with what the libraries publish. The core need is to point each call at the real API without changing what it does.

For the push calls, the comment above them explains the intent: the alias and the named-user id are set to the device id before registration, so registration and targeting agree. I express that directly as `UAirship.shared().getPushManager().setAlias(deviceId)` and `UAirship.shared().getNamedUser().setId(deviceId)`. The order stays the same and both calls stay before the register request. The template becomes Squareup's `Phrase`, with the same keys. `Phrase.put` probably rejects a key that the pattern doesn't contain, so the "phonenumber" and "minutes" keys must match the placeholders in `CodeVerificationCallText`. The tick path already sits inside a try, but the finish path does not, so a mismatch there would surface.

The analytics call is the one where I have to be careful about argument positions. The builder calls map in order to `setCategory`, `setAction`, `setLabel` and then `build()`, sent through `tracker.send`. I keep each value in the slot it occupies now. That means the local named `label` goes to `setAction` and the local named `action` goes to `setLabel`. That crossing of names is worth a separate look, but it is not something to alter silently while swapping APIs. The introduction screen's event goes through the same translation, and there only category and action are set.

The project-internal renames follow the same principle. Probably the URL helper now exposes `buildServiceUrl` for the register URL prefix/suffix join and `getAuthenticationUrl` for the authentication endpoints. The code input widget exposes its text field as `input`, and the span builder exposes `builder` rather than `spannable`. I need to confirm those members exist with identical semantics before relying on them. In particular, `getAuthenticationUrl` must produce the same URL that `buildUrl` did for all three authentication string ids: email verification, and phone and email code requests.

This is not isolated to one file. The introduction activity needs the `ColorUtils2` import and the analytics builder change. The country and verification activities move from `setToolbarTitle` and `setBackButton`/`setCloseButton` to `setTitleText` and `setLeftView`. The EULA screen's progress bar calls become `resetSpeed`, `setGradientColors`, `startAnimation(EndAction.RESTART)` and `stopAnimation`. I also need to search the rest of the module for any remaining references to the old names, since anything missed will fail to compile.

For tests, building is the first gate. Beyond that, I want a check that the event hit produced on tap carries the same category, action and label values as before, slot for slot. I also want to verify that the countdown message renders with the phone number and formatted time at a nonzero tick and at zero. At zero only the time is styled. Finally, the authentication and register URLs should compare equal to the previously produced strings for each login type.